In GeoLocationBaseServiceWrapper, the local variable that holds the URI-encoded geo response data is named strDate. The name suggests a date and misleads anyone reading or maintaining the response-building code. It should carry a name that matches its contents, with no change in behavior.

The method swaps apostrophes in strData for GEO_APOST_CHANGE, passes the result through Shared.getInstance().EncodeUri, and stores it in a local called strDate. That value then goes into resJson under KEY_GEO_RES_DATA. It is encoded response data, not a date, so the name is wrong, probably because of a typo for "Data." I am renaming it to strEncodedData. That name says both what it holds and that it has already been encoded, which sets it apart from dataPretifier and strData.

The rename only touches the declaration and its single use in the AddToJson call. The JSON keys, the encoding step and the callback name stay the same, so the output should be identical. No new test is needed. Any existing test on the geo response JSON should still pass, because the KEY_GEO_RES_DATA value is built exactly as before. Other services get similar renames to match their contents, for example strMailTo for the mailto value in OpenMail.